The set E menu screen is a copy of another menu screen. It duplicates the same landscape setup and the same wiring of four buttons, and only the screens it opens differ. We want one shared menu screen that both menus use, so that layout or setup fixes apply to both. Set E's buttons must still lead to set E's four screens.

Right now MainActivity6 extends Activity and implements View.OnClickListener. Its onCreate requests orientation through a local SCREEN_ORIENTATION_LANDSCAPE constant set to 0, inflates R.layout.main6, and binds button_a1 to button_a4 to itself as the click listener. Its onClick then picks the set E target for each button. The setup part is probably the same as MainActivity5's, so the only real difference is where the clicks go. I'll make MainActivity6 extend MainActivity5, delete its onCreate, fields and constant, and keep only its onClick override. I choose this over a new abstract base class because MainActivity5 already is the menu screen, and the new class comment says set E uses the same screen.

This only works if MainActivity5 meets a few conditions, which I still need to check. It must not be final. It must implement OnClickListener with a public, non-final onClick, and its onCreate must call setOnClickListener(this) so the override actually receives the clicks. The screen will now inflate MainActivity5's layout, not main6. That layout needs the same four button ids, and main6 may become unused. The manifest entry for MainActivity6 stays as it is. A test should open MainActivity6, check that it is in landscape, and confirm that each of the four buttons starts the set E target rather than MainActivity5's targets.